Engine logging is moving onto the existing AntiFraudLog class, but the engine-creator contract still asks for the older EnginePlayerLogger. The player's logger can't be handed to engines, so the build breaks. Creators should receive the player's AntiFraudLog directly.

Today createEngine on EngineCreator takes its logger as an EnginePlayerLogger. EnginePlayer is switching its own logger field to an AntiFraudLog built from the channel and engine name, with the room id set through a property. MicManager is switching its global log calls to AntiFraudLog.globalLog. Once those changes land, the player holds an object the interface no longer accepts. Only the parameter type is wrong. The other arguments and the doc comment about the raw, possibly null type argument stay as they are.

I could keep EnginePlayerLogger as a thin wrapper around AntiFraudLog, but that leaves two logging types to keep in step. It also splits room-id tagging between two objects, so I'll change the parameter type instead. Every EngineCreator implementation and the engines they build probably store or forward this logger, so their signatures and fields need a look and an update too. A test should check that an engine gets the same logger instance the player holds. A later setCurrentId should then show up as the new roomId in the engine's logs.